PhotoLoadListener, which hides the progress bar when a Glide photo load ends, implements a listener type with unclear names (h_2, with methods b and d). It does not plug into Glide's public request listener API. It should implement Glide's standard listener so the bar still hides on success and on failure. Glide's normal handling of the result must stay unchanged.

Right now PhotoLoadListener implements h_2<Drawable>. It overrides b(r_2) for failure and d(Object) for success. Both return void and both only set the ProgressBar to GONE. The success path casts the object to a Drawable that is never used. Other listeners and targets in the project, such as CoverTarget, IconTarget and BioArtistImageTarget, are moving to Glide's RequestListener and CustomTarget. This one should match them so it can be passed straight to Glide's listener hook.

I'll implement RequestListener<Drawable> and use the real onLoadFailed and onResourceReady signatures. Both return a boolean, and returning false is the key detail. It tells Glide the event was not consumed, so Glide still sets the image or error drawable on the target. Returning true would leave the view empty. The cast in onResourceReady becomes redundant but does no harm. The call sites that build this listener probably pass it to the request already, but that still needs a look. A test should confirm that the bar is GONE after each callback and that both callbacks return false.